When the user's own campaign rank fails to load, whether through an ordinary error or a server error, the caller is never told, so anything waiting on that load hangs. The caller should always hear back, getting null when the rank cannot be loaded, so it can carry on without it.

RankLoadListener extends OnResponseListener<CampaignRank> and forwards the rank to an OnDataListener. Today onError has an empty body, and onServerError only calls ServerOnError.showOnServerError. In both failure paths the data listener never fires. A comment in onServerError even states that a waiting caller is not told the load ended. A caller that waits for this result before moving on therefore stalls on any failure.

OnDataListener has only onSuccess(T), with no error callback. So the simplest signal I can give is onSuccess(null) from both error paths. The server-error message still shows first. Callers have to treat a null rank as "no rank", so I need to check the code that receives it for dereferences. A test should cover onError and onServerError and check that each calls the listener exactly once with null. It should also check that a normal success still passes the rank through.